The community screens fetch categories, posts, recent comments and sub-comments through explicit downcasts. The code comments say the lists are read as raw elements. The element types should come from the model lists themselves, so the casts and their misleading comments can go.

In onBindViewHolder, CategoryAdapter casts each item from categories.getCategoryList().get(position) to CommunityCategoryListDO.Category. The comment above the cast claims the list holds raw elements and that a wrong-typed element throws and is only logged by the surrounding try. The same cast pattern appears in CategoryClickListener, PostImageDetailsActivity (on getAllPost().get(0)), PostProfileClickListener, RecentCommentProfileTapListener and RecentCommentProfileClickListener. The two RecentComment listeners nest a RecentComment cast inside a SubComment cast. Dropping the casts only compiles if the model getters return parameterised lists such as List<Category>, List<AllPost>, List<RecentComment> and List<SubComment>. I need to check those models, and probably tighten their declarations, before removing any cast.

Once the types come from the lists, I drop every cast, the comment that describes raw elements, and the CommunityPostListDO imports that the listeners no longer use. Nothing else changes. The empty-list and null failures still throw as the remaining comments describe, and the tag lookup is untouched. A test should bind a typed category list, check the name text and click handling, and confirm the build compiles with no cast left.